In the dealer search screen, we have no check that a search can be repeated after a search request has failed on the server. We want a test confirming that once the error dialog is dismissed, a new search still returns results, so a single failure never leaves search stuck.

The existing tests cover searching from the dealers hub and opening the full results list, but none of them covers a failure. I want a regression test that opens the search screen from the hub menu and makes the next "POST searchinfo" call return 503 through server.failNext. It searches for "Hamburg", waits for an error dialog, dismisses it, then searches for "Berlin" and expects "Norvik Centre Berlin" to appear. If the screen keeps an in-flight flag or a stale error state after the failure, the second search would probably hang, and this test should catch that.

To detect the error I use ShadowDialog, so I need that import. The subtle point is that an earlier dialog might already exist. So I record ShadowDialog.getLatestDialog() before triggering the failure and wait until the latest dialog is a different one and is showing. Waiting only for any showing dialog could pass too early. The test needs no changes to production code.